The centred message dialog still depends on a dialog base class and a set of null-check and equality helpers that are known only by short, unclear names. Related screens, such as the redeem-code dialog and the API error handling, are moving to the standard AndroidX dialog fragment and the Kotlin runtime checks. This dialog should follow so it keeps building against the same libraries. Its behaviour must not change: same keys, same visibility rules, same button handling and same failure messages when a required value is missing.

Today MessageDialogFragment2 extends a class imported as `r`. It is the dialog fragment base that the rest of the class relies on: `B0` calls `super.B0` to get the Dialog, and `f0` and `e0` call their super methods. Every null assertion goes through `q0.l.c.h`. Its `b` asserts that a value is non-null, `c` asserts that an expression result is non-null with a descriptive message, `d` checks incoming parameters such as "view", "inflater", "outState" and the factory's title, desc, leftBTN and rightBTN, and `a` compares the button texts with "". These names say nothing to a reader. The neighbouring files are moving to `AppCompatDialogFragment` and `kotlin.jvm.internal.Intrinsics`, so leaving this one behind would tie it to imports that are on their way out.

The fix follows from that. I make the class extend `AppCompatDialogFragment`, import it together with `Intrinsics`, and drop the import of `n0.b.k.r`. Each helper call maps one to one. `b` becomes `checkNotNull`, `c` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The message strings stay character for character, including the truncated ones with the ellipsis, so any failure text stays as it is now. I am not touching logic. I could also tidy the duplicated bundle-reading branches in `S`, but that is a separate change and would make this one harder to check.

The edge cases carry through unchanged. When there is no saved state, the arguments bundle is still asserted non-null and then read with "" defaults. The `dialog_confirmation` key is still never written by the factory, so confirmText stays "" for dialogs built by the factory. Without saved state a missing `dialog_show_close` reads as false. An empty title or description still sets its view to GONE. Button texts are still only applied when at least one of leftButtonText or rightButtonText differs from "". In that case both are set, so one can end up blank, and when both are empty the layout's own texts stay. In `f0` the activity is still asserted before its window manager is used. In `B0` the context from `x()` is asserted before the background drawable is loaded. `onCancel` still only checks its parameter.

Some things need a look beyond this class. The overrides keep the names `f0`, `h0`, `B0`, `U` and `e0`, and they call `t()`, `x()` and `j_2`. I have to confirm these still resolve against the new superclass and do not compile as unrelated new methods. The `@Override` annotations should catch a mismatch. The drawable lookup still goes through `n0.i.f.a.d`, which this change leaves in place, so someone has to confirm it is still available. `DialogCloseClickListener` receives `this` and probably expects the old base type, so I need to check its parameter type too. The other fragments in the package and `ErrorHandlingCallback` are being changed the same way, and any caller that stores this dialog as the old base type would need the same adjustment.

I considered keeping a thin alias class named `r` that extends the AndroidX one, which would shrink the change. It would keep the unclear name alive, though, and this class is final, so nothing subclasses it and nothing forces the old type to stay.

A test should build the dialog through the Factory with known title, desc and button texts, then check that they appear and that the views are visible. It should check that an empty title gives GONE. It should cover both button texts empty, where the layout's own texts stay, and one empty and one not, where the empty one shows blank. It should also round-trip state through `e0` and `S`, and confirm that passing null for a required factory argument still throws an exception naming that parameter.